The shared helper classes (database connections, icon loading, messages, form layout and database errors) now live in a new util package, and the database helper and icon helper have been given new names. NumberingDialog still imports these classes from the old core package under their old names, so it no longer compiles against the reorganised code. It needs to point at the helpers where they now live, under their current names. Its behaviour must not change: it still loads and saves document numbering and shows the same button icons.

NumberingDialog uses the shared helpers in three places. In the constructor it opens a connection through ConnectionFactory.getConnection() to load the DocumentCodes record for documentRef. In saveNumbering it opens another connection to save that record. In the button panel it uses IconLoader.getIcon for the ok16 and cancel16 images. It also imports DatabaseException, FormLayout2 and Messages from com.garsazo.easydoc.core. All of these now sit in com.garsazo.easydoc.util. ConnectionFactory is now called DatabaseManager and IconLoader is now called ImageLoader, so the old imports no longer resolve.

I will keep the edit to a rename. The connection calls become DatabaseManager.getConnection() and the icon calls become ImageLoader.getIcon, with the same arguments as before. The other three classes keep their names and only change package. CurrencyManagerDialog is being moved onto connectDefault, loadIcon and messages.translate. I am not copying that here because PaperDialog and PasswordDialog make the same move I am making, staying on getConnection, getIcon and getString, and a narrow change is easier to check. I also leave the model imports, DocumentCodes and LabelFactory, untouched, and I keep the existing open, load and close sequence as it is.

The changes in other files still need a look. After this edit nothing in NumberingDialog should refer to the core package. A compile of the module is the main check. If there is a UI test, it should confirm that the dialog loads a numbering record, saves it, and shows both button icons, just as it did before the move.